In SimpleModelRegistrationWorker, the parameters of computeRms and computeCost are badly named. The model parameter array is called handThese, and the per-alignment array of frame identifiers is called frameHolder. Neither name says what the argument holds, so anyone reading the cost and RMS code has to trace callers to understand it. I want these two parameters renamed to descriptive names, in both the signatures and the Javadoc, with no change in behaviour. This is a readability cleanup. Cost and RMS values must come out identical.

computeRms and computeCost have the same structure. For each alignment i, each method reads two Integer entries from the Object[][] argument at positions [i][1] and [i][0]. It maps them through frameIndexMap, subtracts one, and stores the results in the fields imageIndexA and imageIndexB. It then walks the points of that alignment and calls computePointResidual with the image points, the reference points and the double[][] argument. Finally it accumulates deltaX and deltaY against currentPoint. The double[][] argument is the set of model parameters being fitted. The Object[][] argument holds per-alignment data: at least the two frame identifiers. The names handThese and frameHolder say neither of these things, and "handThese" in particular is unclear.

I'm renaming the double[][] to params and the Object[][] to alignmentData. I'm choosing alignmentData over something like frameIds because the array is typed Object[][] and I only know for sure about the two slots used here. A name that claims it holds only frame ids could be wrong if other slots carry other things. I'll check the callers to see what else goes in there. The name params matches what computePointResidual receives it as.

The rename is local to the two methods. Java parameter names are not part of the call signature, so callers don't change, and the argument order stays as it is. Within each method I'll update every use: the two frameIndexMap lookups and the computePointResidual call. The @param Javadoc entries need the new names too, otherwise they document parameters that no longer exist. I'll also check whether any field or local in these methods already uses params or alignmentData, since a clash would shadow it. Nothing in the method bodies suggests one, but I'll confirm against the class before settling.

I'm deliberately not pulling the shared loop into a helper or changing the side effects on imageIndexA, imageIndexB and currentPoint. The comment in computeRms notes that it overwrites those fields, and other code probably relies on that. Mixing a refactor into a rename would make the change harder to review. The computeRms comment about zero points giving NaN through 0/0 still applies, and nothing about that changes.

For testing, behaviour should be byte-for-byte the same. A good check is a small fixed registration problem, run before and after, asserting that computeCost and computeRms return exactly equal doubles. It should also assert that imageIndexA, imageIndexB and currentPoint end in the same state after each call. A compile of the project cannot confirm that no caller used named-argument tooling or reflection that depends on the old parameter names.